The carrier-attribute parsing for the S3F17 proceed-with-carrier request is duplicated. The 25-variant DTO keeps its own private copy of the logic that maps attribute names (Capacity, Usage, SubstrateCount, ContentMap, SlotMap) to slot indices, identical to the one in the base S3F17 DTO. The two copies can drift apart. There should be a single definition that both DTOs use.

Right now the CarrierAttributes parsing in S3F17ProceedWithCarrier25RequestDto walks each child composite. It calls its own private static attributeIndex, which reads the first child as a SecsAsciiItem and returns 0–4 for Capacity, Usage, SubstrateCount, ContentMap and SlotMap. If the name is unknown or missing, it falls back to the element's position. The same method already exists in S3F17ProceedWithCarrierRequestDto.Data.CarrierAttributes with the same name checks. Keeping both means any new attribute name or fix has to be made twice.

I'll delete the private copy here and call the base one. Because that one is private, I have to relax it to package-private. The two DTOs are probably in the same package, but I'll confirm that compiles. I'm not extracting a new shared utility class, because the base DTO is already the natural owner, and widening visibility is the smallest move. Parsing behaviour should not change. A test should still check that named attributes land in the right fields whatever order they arrive in, and that unnamed or null elements fall back to their position.